The talent camera screen is hard to read and easy to misunderstand. Permission checks compare against a bare -1 with a comment explaining it, the photo-capture routine is called startRecording even though it takes a still, and many locals have one- or two-letter names such as b, g, v, ci and uo, or oddly cased ones like ThumbImage and SDCardRoot. I want the camera activity (and the related camera and talent screens) to read plainly, with names that say what things are, while behaving exactly as before for capture, recording, dialogs and permissions.

Right now the mCapture branch of the click handler checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result to -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. toggleMode does the same for RECORD_AUDIO with a string literal permission. When permission is granted and captureMode is CAMERA_MODE_IMAGE, the code calls startRecording. That method sets isVideo to false, creates an image file and takes a still, so its name points the wrong way. It sits next to toggleVideoRecording, which really does record, and the pair reads as if both record video.

None of this is a bug. It is a readability cost. I will compare against PackageManager.PERMISSION_DENIED directly and drop the part of the comment that decodes -1. I will keep the note that permissionRequestCode + 1 is what onRequestPermissionsResult treats as a capture retry, because that is still not obvious. I need to check that PackageManager is imported in this file and add the import if it is missing. I will rename startRecording to takePhoto. Before that I must find every caller. I know of the capture click and the retry branch in the permission result, where the pause button is hidden afterwards. I will search the project for any other caller, and make sure no takePhoto method already exists in the class or its interfaces.

For the locals, I considered leaving short names inside tiny anonymous-listener scopes. But names like v and b collide in the reader's head with the View v parameters of the onClick methods right beside them. So they become selectButton, backButton, galleryCard, videoCard and clickedImage. The Uri parameter uo becomes mediaUri in openEditor and finishWithMedia, and uris in openBulkPhotoActivity. ThumbImage becomes thumbnail and SDCardRoot becomes pictureDir, since the directory is the public pictures folder, not an SD card root. getPublicPictureDir and the video-path builder each return their value directly instead of going through a throwaway local. The same style of cleanup applies in the landscape camera activity, TalentAddActivityMain (setVisibility(8) becomes View.GONE, and a redundant View cast goes away) and TalentAddTalent. The goal is for the camera screens to stay consistent with one another.

The risk with renames is shadowing or a collision with a field. I need to confirm that the class has no field named clickedImage, pictureDir, thumbnail or mediaUri that a new local would now hide. In onShow, the listener method's parameter is dialog1 and the inner onClick parameters are named view, so galleryCard and videoCard do not clash. In the beauty and aspect dialogs, the onClick parameter v stays and does not conflict with the new button names.

The path helpers must produce exactly the same strings as before. That means the same "yyyyMM_dd-HHmmss" format, the same "VID_" prefix and ".mp4" suffix, and the same directory: the app-name folder under DIRECTORY_PICTURES. mkdirs must still be called before the absolute path is read.

There is no new behaviour to test. What a check should pin down is that nothing moved. In image mode, capture still saves a still and shows the clicked-image dialog, with the pause button hidden. In video mode, capture still toggles recording. A denied storage permission still requests CAMERA and WRITE_EXTERNAL_STORAGE with permissionRequestCode + 1, and granting it retries the capture. A denied RECORD_AUDIO permission in toggleMode still requests with permissionRequestCode and returns. The video file name pattern and directory stay unchanged. A clean build is the main guard against a missed caller of the old method name.